The upgrade shop screen's callback interface is named Listener2, which reads like a leftover and suggests a first version exists somewhere. Callers should implement a plain UpgradeShopScreen.Listener instead, so the API reads naturally and matches the class doc. Behaviour must stay exactly the same.

UpgradeShopScreen declares a nested interface Listener2 that extends BaseScreen.ScreenCallbacks and carries the tile callbacks such as openSuspension and openHood. The screen stores it in the listener field. setListener passes the same object to super.setScreenCallbacks and also keeps it as the typed listener. The "2" suffix is unclear and leaks into every caller and into the class Javadoc. I am simply renaming the interface to Listener and updating the field type, the setListener parameter and the doc comment. Nothing about dispatch or the dual registration changes.

I am renaming rather than adding a Listener alias beside Listener2, because a deprecated alias would keep the odd name alive. The cost is that every implementer or reference elsewhere, probably garage or navigation code that builds this screen, has to switch to UpgradeShopScreen.Listener in the same change. I still need to search the project for those references, including anonymous classes and lambdas. No behavioural test is needed. A successful compile of all callers is the real check, and any existing test that wires a listener should keep passing unchanged.